Uploading several files at once (for example, attachments into the "Portfolio/" folder) sends every file at the same moment. The replies then come back in whatever order the server finishes. Callers collect the returned URLs through the listener and assume they line up with the paths they passed in, so attachments can end up matched to the wrong slot. Multi-file uploads should go up one at a time, in the order given, and the listener should hear about each result in that same order. A failed file must not stop the rest of the batch.

Right now asyncMultiUpload loops over localPaths. For each path it builds a multipart body with the "file", "token" and "dir" parts and enqueues an OkHttp call straight away. Every call is therefore in flight together, and each callback reports to listener.onUpdateFinish whenever its own response lands. Nothing ties the order of those callbacks to the order of the paths. The listener only gets a success flag and a URL, not the path or an index, so a caller has no way to sort the results afterwards. That is the real cause: the work runs in parallel, but the callback contract is implicitly positional.

I could keep the parallel calls and pass an index to the listener. That would change the FileUpdateListener signature and every caller of it, which is more than I need. I could also buffer the results and release them in order, but that adds state and still leaves the server handling several uploads at once. The smaller fix is to chain the calls. I upload localPaths[0], and once its callback has told the listener, I call asyncMultiUpload again with Arrays.copyOfRange(localPaths, 1, length). Each step starts only after the previous one has reported, so the order of the listener calls matches the order of the paths. Copying the array each time is trivial for the handful of files a form sends. To capture token, dir and localPaths inside the anonymous Callback, they need to be final.

The edge cases are these. An empty array has to return without doing anything, and that same check is what ends the recursion. A failure, whether onFailure or a reply that isn't JSON or whose code isn't "200", must still report false and null and then move on to the next file, so one bad file never stalls the batch. I keep the reply parsing as it is: the url is taken from "data" only when "code" is "200". The listener now runs on each callback before the next request starts, so a listener that blocks would delay the following upload. The callers' listeners probably still need a look to confirm they don't depend on the calls arriving concurrently. Callers that count completions to know when the batch is done should keep working, because the number of listener calls still equals the number of paths.

A test should pin down the ordering. It should upload two or more files where the server answers the first one more slowly, then assert that the listener receives the URLs in path order. It should also check that a failing middle file still yields three callbacks with false in the middle position, and that no request goes out for an empty array.